On the product detail screen, tapping like bumps the product's stored like count even when recording the like itself does not succeed, so the saved count can drift from the real number of likes. Tapping links in the product content is also fragile: a link that only mentions "topic" somewhere is treated as a topic link and gets a bad id, and a link with no host crashes the screen. All three should behave correctly.

In the like handler, the UI update (incrementing `likeCount`, recolouring `mTextLikeCount`, swapping `mButtonLike` to the active icon) sits inside a branch of the inner save callback. The block that increments "likeCount" on the prod `AVObject`, though, is written after that callback is registered, so it runs straight away and unconditionally. It is not tied to the like being recorded. I'll move that block into the same branch as the UI update. The counter then only goes up on the path where the like is shown as applied. I'm keeping the existing save-then-increment with `setFetchWhenSave(true)` as it is, because the goal here is ordering, not reworking the counter logic.

In the URL override, the topic branch tests `url.contains("topic")` but then computes the id from `url.indexOf("topic/") + 6`. A URL containing "topic" without "topic/" gets an index of -1, so the id is taken from position 5 and is garbage. Matching on "topic/" makes the test and the extraction agree, just as the `prodRecommend/` branch does.

Further down, `Uri.parse(url).getHost()` can return null, for example for some scheme-only or relative links. `host.contains("taobao")` would then throw. I'll return true when host is null, which consumes the link quietly instead of crashing. That is consistent with the method claiming the URL.

Tests should check three things. First, a failed like does not increment the stored count. Second, a URL with "topic" but no "topic/" does not take the topic branch. Third, a hostless URL does not crash.